The group invite screen has several problems. The member avatar row is sized from the screen width instead of a fixed 240dp area, so it lays out wrongly on different devices. The round avatar setup uses unclear, single-letter drawee calls that nobody can read or safely maintain. The same setup is repeated in the other group screens. Tapping a member avatar should behave like tapping an avatar elsewhere in the app. Fetching an invite and joining a group must not crash or leave the loading dialog stuck when request building fails.

Right now `GroupInviteFragment` lays out the member avatars inside a width from `DeviceUtils.getScreenWidth(240)`. Every other size in that block (`itemWidth`, `itemSize`, `margin`) comes from `DeviceUtils.dpToPx(getActivity(), …)`. The container is meant to be 240dp wide, so mixing in a screen-width call makes the per-row count depend on the device instead of the fixed area. I'll compute it with `dpToPx(getActivity(), 240)` like its neighbours, so the number of avatars that fit is consistent.

The avatar hierarchy is built through classes and fields whose names are unclear: `com.facebook.drawee.e.d_2`, a boolean `b`, a builder `c_2` with fields `d` and `t`, and methods `a(...)`. Reading it, the intent is a circular avatar, a 300ms fade, the `place_holder_round` placeholder and the rounding params attached to the builder. Fresco's public API says exactly that: `RoundingParams.setRoundAsCircle(true)`, `GenericDraweeHierarchyBuilder.setFadeDuration(300)`, `setPlaceholderImage(...)`, `setRoundingParams(...)` and `build()`. I'll import those two classes and rewrite the block in those terms, with the same values so the look doesn't change. I'm not extracting a shared helper here. `GroupDetailFragment`, `GroupRecommendFragment` and `GroupSearchCallback` build the same hierarchy with the same unclear names, so I'll give them the same rewrite and the same imports and keep the four call sites matching.

The network calls also need care. `ApiRequests.getInviteShare` and `ApiRequests.joinGroup` probably now declare `JSONException` because they build a JSON body. That needs checking in `ApiRequests` itself, but if so this file won't compile without handling it. For the invite fetch there is no dialog open, so on failure I'll show `R.string.error_net_fail`. That matches how the existing bad-code branch reports through `ToastUtil`. For the add-group button, `loadingDialog.showDialog()` runs before the request is built. If building throws, the dialog would otherwise stay on screen forever, so the catch has to call `loadingDialog.dismiss()`. I'll keep `showDialog()` inside the try so the order stays as it is now.

For member taps, `InviteMemberClickListener` is swapped for `PunchClickListener(this, user)`, so tapping an invite avatar behaves like tapping an avatar elsewhere. I still need to confirm that `PunchClickListener` accepts this fragment type and a `User`. If it only takes a different fragment, it needs a more general constructor. I also need to check whether `InviteMemberClickListener` is used anywhere else before deleting it.

Edge cases stay as they are. The member loop still only binds users that `UserCache.getUser` returns non-null, so missing users keep the placeholder. The invite code check still requires a non-null code of length exactly 8, and otherwise shows `error_group_invite_code`. A failed fetch now just shows a toast and leaves the screen unpopulated, which is better than crashing, but nothing retries.

Tests should pin down four things. The avatar container width equals 240dp in pixels, independent of screen width. Each avatar's hierarchy has round-as-circle rounding, the round placeholder and a 300ms fade. When `joinGroup` request construction throws, the loading dialog ends up dismissed. When `getInviteShare` throws, the network-failure toast appears and nothing else crashes. A tap on a cached member's avatar should dispatch to the same listener type used for check-in avatars.